The room-creation presenter factory is written against `h.a.a`, a provider interface whose name says nothing. That applies to the class itself, its seventeen fields, its constructor and its static `create`. The other presenter factories in the presentation layer are moving to the standard `javax.inject.Provider`. While this one stays behind, it can't be passed where a standard provider is expected, and it can't take standard providers as inputs. It should use `javax.inject.Provider` throughout, with the same dependencies, the same argument order and the same behaviour, so the dependency wiring is consistent and readable.

Today `RoomCreationPresenterFactory` implements the raw `h.a.a`. It holds seventeen `h.a.a<T>` fields, one per presenter dependency, from `RoomCreationPresenterModel` through `ModuleNavigator`. The constructor and the static `create` both take the same seventeen parameters in the same order, and `create` only forwards them to the constructor. The class comment warns that field names don't match their types: `repositoryProvider` holds a `BooleanQuery` and `cacheProvider` holds an `ErrorHandler`. Only the positional order links each field to a constructor argument. This file writes `h.a.a` fully qualified everywhere rather than importing it.

The need is consistency and interoperability. The sibling factories, `RoomDetailPresenterFactory`, `PresenterFactory` and `PresenterProvider`, are switching from `h.a.a` to `javax.inject.Provider`. If this factory keeps the old interface, anything that builds it or consumes it has to work with two provider types side by side. Whether `h.a.a` and `javax.inject.Provider` are related at all is unclear, so I can't count on them being interchangeable.

The fix is a type substitution, nothing more. I replace every `h.a.a` in the class declaration, the field types, the constructor parameters and the `create` parameters with `javax.inject.Provider`. The siblings import `Provider` and use the simple name. This file already spells the provider type out in full, so I keep that form with `javax.inject.Provider` rather than reworking imports. The class declaration was raw before and stays raw; I change only the interface it names, not its type argument.

I leave the misleading field names alone. Renaming them would touch many lines and could blur a change that should be a pure type switch. The order of fields, constructor parameters and `create` parameters must stay exactly as it is. The seventeen dependency types all appear to be distinct, so an accidental swap between `create` and the constructor would probably fail to compile. I still keep the sequence identical so the positional mapping the class comment describes stays true. The `get` method, which the interface requires, calls each supplier's `get()`. That call has the same name on `javax.inject.Provider`, so its body should need no edits, though I'll check it.

Other code has to move with this. Whatever calls `RoomCreationPresenterFactory.create` or its constructor, probably the generated or hand-written dependency component, must now pass `javax.inject.Provider` instances. Any place that stores this factory as an `h.a.a` must also change. The supplier factories for each dependency need to implement `javax.inject.Provider` too, or the arguments won't type-check. I'll search the project for remaining `h.a.a` references once the sibling factories are done.

For testing, compilation of the whole graph is the first check. Beyond that, a test should build the factory through `create` with stub `javax.inject.Provider` instances for all seventeen dependencies. It should confirm the factory is assignable to `javax.inject.Provider` and that `get()` returns a presenter. It should also show that each stub is consulted, which pins down that the positional wiring survived the type change.